The text-only post cannot be relied on today. A user who opens the text-post deep link should be able to type a line, pick one of the card styles for it, and publish it. The post should carry both the text and the chosen card as its picture. The "my posts" fragment also needs to keep showing one user's posts in the order the server returns them. Neither path is covered by the moving-module job tests, so a break in routing, card selection, upload or listing would go unnoticed. I want both flows exercised end to end against the test server.

The moving job tests already walk through several user journeys: logging in with startAs, tapping rows and views, and reading a user's posts back from the server with postsOf. Two journeys have no coverage. One is the text-only post that starts from the deep link `module_dynamic/publish/movingText/activity`. The other is the "my posts" list registered at `/module_dynamic/userMyMovingList/fragment`. The text flow now has its own screens and view models. The first screen takes the text. The style screen keeps the text and a chosen card, and by default it selects the first card. The publish screen, when given a card, fills in the text and uploads the card as a PNG instead of restoring the saved draft. The my-posts fragment now sits on BaseFragment with MovingListVm, and its items are ItemMovingVm. These changes need a test that pins down the behaviour a user sees.

For M12, I start the flow through SchemeFilterActivity with an ACTION_VIEW intent on the deep link URI, rather than opening the text activity directly. That way the scheme routing is covered too. On the text screen I set et_content and tap tv_submit. On the style screen I first check that tv_label shows the same text, which proves the text survived the route. Then I tap row 1 and assert that the selection flags are exactly false, true. I also assert that textCover equals that row's coverUrl. Together these pin both the single-selection rule and the value that will be rendered. Tapping tv_action must open PublishMovingActivity and finish the picker.

The card reaches the publish screen as a file that the style screen renders from its layout, not as the drawable's android.resource URI. I prefer that because the server needs the picture as the user saw it, with the text on it, not just the background. The publish screen then uploads it like any chosen image. So the test waits, with App.waitFor, for an entry in uploadSuccessList that starts with App.server. The upload is asynchronous, so asserting right away would be flaky. I also check that et_moving_publish was prefilled with the text.

After tapping tv_right_text I wait for the activity to finish. Then I find the post of user 100007 whose content is the text, and assert that its img_url is the uploaded URL. To prove the file is really a PNG and not some other format, I download it and compare bytes 1 to 3 with "PNG". That check skips byte 0 of the signature, which is not ASCII.

For M13 I log in as a different user and open the fragment with userId 100003. The fragment sets userId and type 3 before its first refresh. I wait until the list's post ids equal the server's ids in the same order, after asserting that the server actually has posts for that user, since an empty list would match trivially. Every item's user uid must be 100003, and the first row must be shown, so the binding really lays out rows.

Alongside the tests I add imports for Intent, Uri, the two text activities, MyMovingFragment and SchemeFilterActivity. The class's closing brace moves below the new tests. The new views' ids come from com.telvomex.yiyou.R, while the publish screen's ids keep the module R and the common R. I still need to confirm those ids resolve in the layouts that ship.